In the goal-picking screen's item click handler, the local variable holding the header-adjusted list index is misspelled as `realPositon`. The typo makes the handler harder to read and search, and it stands out next to the tidier names being adopted elsewhere in the goal screens. It should be spelled correctly, and click behaviour must stay exactly the same.

In ChooseGoalActivity.onItemClick I subtract getHeaderViewsCount() from the clicked position to get an adapter index. I return early if that index is negative or past goalAdapter.getCount() - 1. Otherwise I read the goal's state: state 1 shows the "achieved" toast, state 2 shows the "cancel" toast, and anything else becomes the selected position and enables the OK icon. Every one of those steps uses the misspelled `realPositon`. The fix is a pure rename to `realPosition` at each use. The variable is local, so nothing outside the method depends on it and there is no wider search to do. This belongs with the other naming cleanups in the goal screens, such as the generic intent and callback parameter names, and it is probably part of that effort.

I am deliberately not restructuring the method, even though it calls goalAdapter.getItem and casts twice. Pulling the goal into a local would be a separate change, and I want this one to stay obviously behaviour-neutral. A test should check that clicks on the header or footer are ignored, that state 1 and state 2 goals show their toasts without being selected, and that any other goal becomes selected and turns on the OK icon.